In ScrollTouchLinearLayout, a quick horizontal fling (left or right) during a sideways drag does not finish the drag or notify the translation listener. Horizontal flings should end the drag in the matching direction, the way vertical flings already do, so swipe-to-dismiss feels responsive.

In the fling handling, a left swipe is detected when beginX - endX > 40 and a right swipe when endX - beginX > 40, each with a nonzero velocityX. Inside both branches the code only acts when isTap is true and currOrientation equals ORIENTATION_TOP_OR_BOTTOM. That is the wrong axis. A horizontal fling almost always happens while the drag was locked to the left/right orientation, so the condition is practically never true and the horizontal branches never call mOnTranslationListener.onEnd. This is probably a copy-paste from the vertical branches.

The fix is to compare against ORIENTATION_LEFT_OR_RIGHT in both horizontal branches. The limitType checks stay as they are, TypeLimit.RIGHT for a left swipe and TypeLimit.LEFT for a right swipe, along with the null check on the listener. No other files change, and I still need to check that the vertical branches use the orientation that matches their own axis.

A test should show that a horizontal fling during a left/right drag, with the matching limitType, calls onEnd exactly once. A vertical drag followed by a horizontal fling should not call it.